When offline sync is enabled, the battery optimization settings prompt opens every time the main screen's view is created, even after the user has already exempted the app. That nags people who have done what was asked. The prompt should appear only when the app is still subject to battery optimization.

Right now MainFragment fires the battery optimization settings intent whenever askBatteryOptimizations is set or the "offlineSync" sync preference is true, gated only on API 23 or later. Nothing checks whether the exemption has already been granted. With offlineSync on, every view creation sends the user back to settings. The fix is to also ask PowerManager whether the app's package is already ignoring battery optimizations, and skip the prompt if so. That call exists from API 23, which the existing SDK check already guarantees.

I could instead store a "prompt already shown" flag in preferences. But the user can revoke the exemption later, so asking the system each time is more accurate. getSystemService can return null. In that case I compare against != true, so a null manager still shows the prompt, as it does today. The comment about the prompt opening on every creation needs updating too. A test should cover both cases: with the exemption already granted, no intent starts; without it, the intent still starts.